Opening a history entry whose stored route has no points crashes the map screen. Such an entry comes from a check-in made before the first GPS fix. The map should open normally instead, with an empty line drawn and the camera left where it is.

Right now the fragment includes every point of the route in a LatLngBounds.Builder and always calls build(). When the list is empty, build() throws an IllegalStateException because nothing was included. The existing comment even says so. A check-in before the first fix stores "[]" as its route, so opening that history row fails. An empty route has no meaningful area to frame. The simplest fix is to make bounds null when the list is empty. The onMapLoaded callback then animates the camera only when bounds is not null. The polyline can still be added with zero points, which is harmless. I'd rather not invent a default camera position, since there is nothing sensible to centre on.

For the test, I'll add a second history entry with an empty route and open MapActivity with that entry's id. It should assert that the first polyline has no points and that the map's camera was never set, meaning getCamera() returns null.